After the server reply closes a screen's loading dialog, the background thread that animates its progress keeps looping, sleeping and posting handler messages until the progress count reaches its maximum. It should stop as soon as the dialog is gone, so it does no work for a dialog nobody sees.

Each of these screens (MySchoolActivity, MyProfileActivity, SchoolSelectActivity and both compose-message activities) starts a thread that loops while `progressDoalog.getProgress() <= progressDoalog.getMax()`. It sleeps, sends a handler message, and dismisses the dialog only once progress equals the maximum. The loop never checks whether the dialog is still showing. If the reply dismisses it early, the thread keeps going. In MySchoolActivity each pass sleeps 2000 ms, so that thread can outlive the load by a long way. I am adding `progressDoalog.isShowing()` to each loop condition so that an outside dismiss ends the loop. Where the loop has an explicit `break` after its own dismiss, I can probably drop it and let the condition end the loop. `dismiss()` may finish on the UI thread, so one more sleep cycle before exit is acceptable.

The home-page test should pin this down for MySchoolActivity. Once the school data is on screen, it should wait until no thread's stack has a frame from a `MySchoolActivity$` inner class. That check also catches any other inner-class work still running at that moment. That is fine, because the helper waits rather than asserting once.